Every "Random item from list: " printout in the project goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading one of these filler routines has to go find its body to learn that it adds the picked item to the builder and prints the result. The helper and its method should have descriptive names that say this, and every caller across the project should use them. The printed output must stay exactly the same, and nothing should be left still calling the old name.

In `DummyTextPrinter` the same pattern repeats in many methods. A word list is built and shuffled with `ListUtils.shuffle`, one item is picked with `ListUtils.pickRandom`, and then `a_2.A` is called with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` that is always `System.out`. The class imports `a_2` directly. One comment in another caller describes the helper as receiving a builder that already holds the label and the picked item, plus the stream to print to. So it probably appends the item, converts the builder to a string and prints it.

The problem is purely one of naming. Neither `a_2` nor `A` tells a reader any of that. Because the helper is called from so many places, the unclear name costs something every time someone reads one of these routines. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describe what it works on and what it does.

One alternative is to leave the helper alone and inline `out.println(sb.append(item))` at each call site. I don't want that. It changes dozens of call sites in shape, not just in name. It makes a mechanical change harder to review. It also relies on my reading of the helper's body being exact, for example whether it uses `println` or `print`. A second alternative is to add a nicely named wrapper that delegates to `a_2.A`. That leaves two names for one thing, and the unclear one stays reachable. A straight rename keeps the signature, argument order and behaviour identical. That makes it easy to check that every caller is a one-token substitution.

The rename itself also has to be done where the helper is declared: the class and file become `StringBuilderHelper`, and the method becomes `appendAndPrint`, keeping its parameter list of builder, string and stream. The package stays `android.support.v4.media`. Callers import or fully qualify it from there, and moving packages would widen the change for no gain. In this file I update the import and every call. The other callers, the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, use the fully qualified `android.support.v4.media.a_2.A`. They each need the same substitution. Some of those calls wrap onto a second line, so a search that only matches whole single lines could miss them. After the edit I'll grep the whole tree for `a_2` to catch any caller or reflective string reference I haven't reached, including anything in build or shrinker configuration. If a keep rule names the old class, it has to follow the rename.

Edge cases are minimal because behaviour does not change. The picked value is cast with `(String)` from `pickRandom`, and that cast stays as it is. Some callers pass `System.out` directly instead of a local `out`, and that is fine with the same signature. The label text stays "Random item from list: " everywhere. I'm also leaving the surrounding code untouched, including the empty `for` loops and the existing comments. That keeps the change limited to the rename.

A test should pin down that the output is unchanged. It would redirect a `PrintStream` into a byte buffer, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the captured text equals the label followed by the item and whatever line terminator the helper currently emits. The test should also confirm the project compiles with no remaining reference to `a_2`. That compile check is the real guard against a missed caller.